The screens that listen for WallPaperStatusEvent each read the event through a different set of accessor names that don't agree with one another. Probably several of them don't match the event class at all. Every listener should read the event the same way, so like and collect counts and states update consistently everywhere.

In this fragment, onMessageEvent goes through the adapter data and matches the item by calling getWallpaperId(). It then branches on isCollectAdded(), isLikeAdded(), isCollectRemoved() and isLikeRemoved(). Other subscribers ask the same event for things like isCollected(), isUnCollect(), wallPaperId(), qt.id or getWallPaperId(), and those names are probably not all real members of the class. I want one vocabulary, read as Kotlin properties: wallpaperId, isCollect, isLike, isCancelCollect and isCancelLike. Most listeners are already close to those names. The order of the branches and the increment and decrement logic stay as they are. Only the accessors change.

Every other subscriber needs the same rename, including ones I haven't opened yet. I should also check that the event class really exposes these properties. A test should post each of the four event kinds for a matching id and assert the count and status change. It should also post an event for a non-matching id and confirm the item is left alone.